The shared test launcher starts the game's launcher activity and hands back only the resulting activity. Tests for the game page and other flows need to drive the activity's lifecycle after launch, for example to send it to the background and bring it back. Launching should give those tests the lifecycle handle while existing tests keep reaching the activity with little effort.

Right now `Launcher.start()` resolves the package's launch intent, loads the activity class by name, builds it with `Robolectric.buildActivity(activityClass, intent).setup()`, and immediately calls `.get()`. It then idles the main looper for 10 seconds so the health splash and SDK init finish, and returns the bare `Activity`. The `ActivityController` is thrown away, so a caller has no way to pause, stop, resume or destroy the activity the way the system would. Building a second controller in each test would duplicate the intent and class lookup and would not control the activity that is already running.

I'll keep the controller from `setup()` and return it as `ActivityController<? extends Activity>`. The looper idling stays after setup and before returning, so timing is unchanged. Every caller that needs the activity now calls `.get()`: the `launch()` test here, plus `EwanGameActivityTest` and `ExitFlowTest`. The new game page tests can then call lifecycle methods on the same controller. A test should confirm that `start().get()` still ends up on the configured game URL after init, and that lifecycle steps run through the returned controller affect that same activity.